The Robolectric job tests drive the app from its launcher, but they cannot check which message the app shows the user. Login failures, the double-back exit hint and other feedback all arrive as toasts, so the tests only check state and not what the user is told. The tests need a reliable way to read the text of the most recent toast.

Today the shared test helper file only launches the app and starts activities through Robolectric's looper. It has no way to observe user-facing messages. The app shows messages through SmartToast, and that does not always produce a plain Toast. Once SmartToast knows the started activity, it shows each message in a dialog flagged FLAG_NOT_TOUCHABLE over that activity. Only the first message of a process, before any activity is known, goes out as an ordinary toast. So reading ShadowToast.getLatestToast() alone would often miss the message or return an old one.

I will look first at ShadowDialog.getShownDialogs() and take the last dialog whose window flags include FLAG_NOT_TOUCHABLE. This skips ordinary dialogs such as the privacy prompt. If there is none, I fall back to the latest toast's view. In both cases the text is found by walking the view tree and taking the last TextView, since the message layout is probably custom rather than a plain string. A null result means nothing was shown. The tests then compare this text against strings like error_01, error_50011 and quit_app.